The drop-down grid adapter class is spelled GirdDropDownAdapter, a typo for "Grid". This makes the class hard to find when searching and looks careless wherever it is imported. The class should be named GridDropDownAdapter. The order, transfer-in and search screens and the fragment that use it must keep the same drop-down behaviour after the rename.

The adapter is a thin subclass of shopchooseAdapter4. Its constructor takes a Context and a List<unitBean> and passes them to the parent in the parent's (list, context) order. The misspelling sits in the class declaration, in the constructor name and in every caller. In this activity it shows up in the import, in the two fields cityAdapter and cityAdapter2, and in the two constructor calls that wrap arrayList and arrayList2 before they go to lv and lv2. I rename the class itself rather than adding a correctly spelled subclass or alias. An alias would leave two names for the same thing, and the typo would live on. Since the class is public, the file name has to change along with the class name, or Java will not compile it.

Behaviour must not change. The comment about keeping arrayList and arrayList2 in place still holds, because the adapters keep the same list instances. SearchActivity, OrderlistActivity and FragmentItem2 need the same import, field and constructor updates, including the anonymous AbstractList wrapper in FragmentItem2. After that I should search the project for any leftover "Gird" references, such as layouts, ProGuard rules or reflection. A clean build is the main check. A quick manual run of each drop-down confirms that selection and the grid contents still work.